When I tap one of the tiles on the start screen (Remotes, Server, Info, Help or Upgrade), the app opens the right screen, but the action bar title does not change to match it. The handler hands the screen's name string to the wrong method on the main activity, so the heading never reflects where the user is. Tapping a tile should set the title to that screen's name, the same way the rest of the navigation does. The Settings tile, which opens a separate activity, should behave as it does now.

In the StartFragment onClick handler, each tile branch except Settings casts the activity to MainActivity. It calls parent.setTheme with a string resource such as R.string.navigation_remotes, sets mNavigationItemIndex, and loads the matching fragment. setTheme expects a style resource, not a string, so passing a string id is plainly not the intent. The comments even say the "theme" is set before the fragment loads, which looks like a slip for "title". The effect is that the title never updates. Handing a string id to setTheme might also have theme side effects, though I'd want to confirm that rather than assume it.

The fix is to call parent.setTitle with the same string resource in each of the five fragment branches: remotes (index 1), server (2), info (0), help (3) and upgrade (4). I'll fix the comments to say "title" too. I'm keeping the current order, title and index set before loadFragment, because MainActivity probably reads mNavigationItemIndex when the fragment loads. I'm not restructuring into a shared helper, because that's beyond fixing the wrong call. The settings branch only starts SettingsActivity, so it stays untouched apart from its comment wording. I should also check whether MainActivity overrides setTitle or keeps its own title field that needs to stay in sync.

For tests, a Robolectric test should start MainActivity on the start screen, trigger each tile through the start-click path, idle the main looper, and assert three things: the content fragment class, the resumed state, and that activity.getTitle() equals the expected string. It should also assert that the settings tile launches SettingsActivity. The large-screen navigation path deserves the same title assertions so both layouts are pinned.